The camera-idle zoom check wraps a checked RemoteException from getCameraPosition in the app's own MapRuntimeException. Elsewhere, map code wraps these failures in the Maps SDK's RuntimeRemoteException. I want zoom-read failures to surface as that same SDK exception, so map errors are reported and caught one way.

Right now CameraPositionCallback reads the zoom from map.delegate.getCameraPosition() inside a try block. A RemoteException there is checked, so it gets rethrown as app.maperrors.MapRuntimeException. The marker placement handler is moving to the SDK's own types at the same time, and it rethrows removal failures as com.google.android.gms.maps.model.RuntimeRemoteException. Keeping a separate app-specific wrapper only in this callback means anything catching map runtime failures has to know about two types. I'll swap the import and the thrown type, and update the comment so it names the new wrapper. The zoom classification against fragment.lastZoom stays as it is.

Any code that catches MapRuntimeException probably needs a look. The type may become unused and could be dropped if nothing else refers to it. A test should mock a delegate that throws RemoteException from getCameraPosition. It should check that a RuntimeRemoteException comes out with the original exception as its cause, and that lastZoom is not updated in that case.